UserInfoLoader still builds on the old MVP types: a BaseObserver from lib.wear.app.common.base.mvp, DataView as its view contract, an init() hook and showData calls. Other presenters and MineFragment, which hosts this loader, are moving to the app.config.mvp contracts. This loader should move with them, so the mine page compiles and behaves the same on the shared MVP base.

UserInfoLoader extends BasePresenter<DataView<ArticleRecord>>. It creates a UserProfileRepository in init(). When it gets the country's minimum age it calls getView().showData with the result, or with null when the result is null or the call fails. MineFragment is becoming an MvpFragment that implements MvpView<ArticleRecord>, so a presenter typed on DataView would no longer match its host. UserInfoPresenter and FeedbackTypePresenter already move to MvpView, onInit() and renderData. I follow the same pattern here rather than inventing an adapter or keeping both view types around. That means switching BaseObserver to platform.modules.common.core.mvp.base and DataView to app.config.mvp.MvpView. It also means renaming the lifecycle override to onInit() so the repository is still created, and renaming each showData call to renderData.

The behaviour should stay the same. A null result and onFailure both still hand null to the view, and the redundant if/else that sends result or null stays as it is. The point to watch is onInit: if the override name is wrong, profileRepository stays null and the load fails with a null pointer. A test should check that the repository is created after init, and that renderData receives the result on success and null on failure.